The multiplayer recent-challenges handler still imports RecentChallenge from the old common.protocol package. The protocol messages now live under com.prirevik.protocol.messages, and PlayerScreen's recent challenge list is being typed to that package's message class. The handler needs to compile and run against the current protocol classes.

The handler iterates screen.recentChallenges with a for-each over RecentChallenge from com.prirevik.common.protocol.messages. It collects entries with missing division data into a toRemove list, logs a warning with the count, and then removes them. It collects first because removing inside the loop could throw ConcurrentModificationException. PlayerScreen's raw List is becoming List<RecentChallenge1> from com.prirevik.protocol.messages, and ChallengeRowAdapter switches to the same import. If the handler keeps the old type, it either fails to compile or no longer matches its neighbours. RecentChallengesResponse already comes from the new package.

I am only retyping the import, the toRemove list and both loop variables. The removal logic, the null checks on the two DivisionEntry lookups and the deferred removal stay as they are. The name RecentChallenge1 is unclear, but it is what the new package provides. I still need to check that the response parsing fills recentChallenges with RecentChallenge1 instances. PlayerScreen constructs a raw ArrayList, so elements of a different type would probably only fail with ClassCastException during iteration. A test should feed a response where one challenge lacks division data. It should then confirm that only that entry is removed and that no exception occurs.